In the Hilt fragment base classes, the boolean that stores the result of the get-context-fix check is named as if it disabled the context wrapper, and one class calls it something else again. The name misleads readers about what `getContext()` does. It should be named after the get-context-fix flag it holds, the same in every fragment, with no change in behaviour.

In Hilt_StatementsFragment, `disableContextWrapper` is set once, on first wrapper creation, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. So the flag never disables the wrapper. It records whether the get-context fix is disabled, and the current name reads as the opposite of what the code does. Hilt_NewsFragment has the same problem under `usesHiltContext`. I am renaming the field to `disableGetContextFix` rather than rewriting comments or inverting the logic, because a rename is the smallest change that cannot alter behaviour.

The field is public, so it has to change in the field declaration, in the inject assignment and in the `getContext()` check. That applies to this class and to the Statement details, Suggestions, Videos, FullScreenVideo, Timeline and News fragments. Any outside code that reads the field by its old name still needs a search. A test should pin down that `getContext()` still returns null with a null base context when the flag is false, and returns the wrapper when the flag is true.